The word-learning screen has no check that it survives a screen rotation. After the activity is recreated, the current page should still show the same word, and its buttons should still record progress in the repository. A recreated fragment that shows the right text but has lost its click handling, or is bound to a stale activity, is the kind of regression users notice right away and nothing catches today. A test should rotate the screen in new-words mode and confirm that the first page still shows its word and that pressing its button still marks the word as in progress.

Today the test class opens the activity through a small helper, open(WordMode). It builds the activity with the mode extra, runs setup, idles the main looper and returns the bare WordActivityBase. That is enough for the existing tests: the review badge, switching to the review tab after the last new word, and smart mode showing a single page. But once the controller is thrown away, a test cannot drive a lifecycle event such as a configuration change.

A rotation is exactly where a ViewPager2 of fragments tends to go wrong. The pager restores its fragments from saved state rather than creating them fresh through the adapter. So anything a fragment gets by direct wiring from the activity, rather than from its arguments or by looking it up again, can be missing or point at the destroyed activity. I can't be sure the current code has that problem, and the fragment and adapter code still needs a look. Either way, a test is the right way to pin the behaviour down.

I'll change open to return the ActivityController<WordActivityBase> instead of the activity. The existing tests then just call get() on it. I prefer that to adding a second helper that duplicates the intent building, and to calling recreate() on the activity. The controller's configurationChange lets me pass a real landscape Configuration, copied from the current resources with only the orientation flipped, which is closer to what a device does. After the change I idle the main looper again so the restored fragments finish attaching. Then I read the page through controller.get(), since the activity instance may be new.

The test pins down two things. First, page 0 in NEW_ONLY mode still shows "cat" in word_text, so the restored page is bound to the same word and not left empty or shifted. Second, clicking word_btn_second on that restored page sets word 1 in the repository to NEW_IN_PROGRESS. That proves the button is still connected to the live activity and repository, not just drawn on screen. Checking the repository state rather than some view state matters, because a dead listener would leave the view unchanged too and could pass a weaker assertion.

Alongside this, a related piece of dialog work is moving: DialogHelper.showDialog is becoming non-cancelable, and the import test checks that the empty-file dialog can't be dismissed. It touches nothing in this test class. Here I only need the new imports for Configuration and ActivityController, and the updated call sites in the three existing tests.